ScreenSetter guards its screen-name updates with a lock assertion, while the rest of the measurement code now enforces one worker-thread check. It should check worker-thread confinement like its neighbours and build its screen record with the shared params type, so there is one consistent threading rule.

Both branches of ScreenSetter call services.getLock().assertHeld() before reading services.currentScreenName. The named-screen branch builds a ScreenInfo from packageName, screenName and timestamp. Across the other classes, the varied checks (checkOnThread, verifyWorkerThread, assertWorkerThread, and a refresh call in ReferrerTracker) are all becoming checkOnWorkerThread() calls. So the guarantee these classes enforce is that code runs on the measurement worker, not that some lock is held. I will switch both branches to services.getExecutor().checkOnWorkerThread(). I will not keep the lock check next to it, because two differing rules would be confusing. I will also construct the record as EventParams with the same three arguments, which probably matches how screen records are typed elsewhere.

The comment above the first check still talks about the services lock, so it needs rewording to say the fields are confined to the worker. I also still need to check that AppServices exposes getExecutor() and that EventParams has that three-argument constructor. A test should show that running ScreenSetter off the worker throws and running it on the worker updates currentScreenName. It should cover both the null-name and named-screen paths.